The install timer records its state in the status control table using bare integers: 6 when the one-click ad timer starts and 7 once the install check has run. Nothing in the code says what those numbers mean, and the same kind of magic values are scattered through the manager and thread classes. Readers and maintainers should be able to tell which status is written at each point without cross-referencing other files. Behaviour must not change.

Right now startTimer builds an AETStatusTable with 6 and stores it through AETDbAccess.setStatusContorl, marking the ad timer as running. The run path calls AETInstallCheck.checkInstalled first and then stores a table with 7. The existing comment explains the ordering, that 7 follows 6, only in raw numbers. I'm switching to shared named constants in AETConstants, the same approach I'm using for the callback codes and status values in AETManager and AETThread. That is better than private constants local to this class, because other code probably reads these values back when it interprets the stored status. AD_TIMER_START and AD_TIMER_DONE have to keep the values 6 and 7. Anything already persisted in the database, or compared elsewhere, depends on those exact values. While I'm in here I'll rename the local from mStatusTable1 to statusTable. It is a local variable, not a field, so the m prefix is misleading. I'll also reword the ordering comment to use the constant names.

Nothing else in this class changes. The daemon Timer, the call order, and clearing mAETInstallTimer all stay the same. Each file that uses the constants needs the AETConstants import. A useful test is a simple assertion that AD_TIMER_START equals 6 and AD_TIMER_DONE equals 7. Beyond that, a run of the timer should leave the stored status at AD_TIMER_DONE only after checkInstalled has returned.